The rect and point copy helpers are being moved out of `MediaUtils`, which is being retired. `GlowEffect` and the other callers still reference `MediaUtils.copyRect`, so they have to move to the new home of the helpers. The glow box geometry must stay exactly as it is now.

Right now `GlowEffect` builds a square rect from the width, sized `width + gain` on both sides. It then calls `MediaUtils.copyRect(r)` to get an independent `effectRect` before adjusting it for the bitmap's aspect ratio. The copy matters because the code later changes `effectRect`, and that must not touch `r`. `copyRect` and `copyPoint` now live on `app.json.AppUtils2`, so the `MediaUtils` import has to go. I'm calling `app.json.AppUtils2.copyRect(r)` fully qualified, which matches how the other callers are being updated, instead of adding a new import.

The same mechanical swap is needed in `ShapeRect`, `ReactionOverlay`, `GameHandler` and `WeaponRenderer`. `GameHandler` also moves `prepareImageFile` to `app.json.AppUtils`. I still need to check that the moved `copyRect` returns a fresh `RectF` and not the same instance, or every inset and outset would start mutating its input. A test should assert that the copy equals the source on all four edges and that changing the copy leaves the source unchanged.